The status bar helper is hard to read because it uses bare numbers: a window flag written as 67108864, a layout width of -1 and a view id of 16908290. A reader has to look these values up to know what the code does. The code should name the platform constants instead, so the pre-Lollipop status bar path can be read and maintained, with no change in behaviour.

On API 19 and above but below the branch that calls setStatusBarColor, StatusBarUtil adds a window flag to make the status bar translucent. It then adds a View under that bar with full width and the status bar's height, and pads the content view down by that height. Right now the flag is written as 67108864, the width as -1 and the content id as 16908290. The inline comment even has to explain that -1 means MATCH_PARENT. These literals stand for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, ViewGroup.LayoutParams.MATCH_PARENT and android.R.id.content. I'll use those names and import WindowManager, and the comment no longer needs to explain -1.

There is a trap. 67108864 is also the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and AppBaseActivity uses it that way. So I can't do a blind search-and-replace on the number. Each use has to get the constant that fits where it is used. Since constants are inlined at compile time, the values stay the same. A test should only confirm that the status bar view, the flag and the content padding behave as before on an API 19 device.